The comments in LocationServiceTest open with "J14:" and "J14 rule:". These are internal labels that readers of the test have no way to look up, and they make the comments harder to read. The comments should describe the behaviour in plain words only, with nothing else changed.

Two comments in LocationServiceTest start with a "J14" tag. The first describes the service lifecycle test: MyReceiver starts the service, no fix sends nothing, then the city, names and weather go to the five widgets. The second sits above nameFallsBackFromParentToAreaToCountry and describes the fallback from parent city to admin area to country. The tag's meaning is unclear from the file, and it adds nothing that the sentence after it does not already say. I am removing the prefix and capitalising the next word so each comment still reads as a sentence. The behaviour descriptions stay word for word the same.

This only touches comments, so test behaviour cannot change. The tests only need to compile and pass as before. Only this file is changing, but other files probably carry the same tag. I should search the project for any remaining "J14" references and clean them up the same way, keeping the description and dropping only the label.